In the home banner's topic-opening flow, the local variable holding the shared-preferences key is called `currentTime`. It actually holds a composite key built from the drive type, `mkKey` and the question type id, not a time. The misleading name makes the practice-timestamp logic hard to read and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

In `openTopic`, a string is built by joining the stored "driveType" preference, `mkKey` and `typeId` with underscores. It is passed to `QuestionDialogs.showQuestionDialog`. Later, in `onClose` when `showStartBtn` is true, it is used as the key for `SpUtils.putLong` with `System.currentTimeMillis()`. The value is a key under which the last practice time is stored, yet it is named `currentTime`, which reads like the timestamp itself. I'm renaming it to `practiceDateKey` so both uses read correctly: the dialog receives a key, and the callback stores the current time under that key.

This is a pure rename of a local that the anonymous callback captures. The key format, the arguments to `showQuestionDialog` and the `putLong` call stay identical, so existing stored values are still found. I'm not changing the parameter name inside `QuestionDialogs`; that would be a separate cleanup and still needs a look. No test is strictly needed. If one exists, it should confirm the stored key string is unchanged.